Several screens cannot get their dependencies from the app component today. The vehicle details screen asks the shared view model factory for its view model, but no binding exists for that class. HomePageActivity's `facebookSdk` field expects an analytics config, but the component offers no provider for one. The profile screen's fragment injector is registered under a fragment class that is no longer the one being injected, so the profile screen finds no injector. All three should resolve through the component the same way the other screens already do, so these screens open with working dependencies instead of failing.

The component's constructor assigns every provider in dependency order. It then fills a `MapProviderFactory` builder that pairs each view model class with its provider. That builder is sized for nine entries and gets nine puts, ending with `RegistrationViewModel`. The single view model factory the screens use is built from this map, so any class missing from it cannot be created. `VehicleDetailPageViewModel` is one of those classes. Separately, near the end of the constructor a group of `DoubleCheck` providers is set up: assets, strings, data and one unnamed provider. None of them builds an `AnalyticsConfig`, although the field injector's case 7 needs one for HomePageActivity's `facebookSdk` field. Finally, the fragment injector map puts `AccountProfileFragment.class` against `accountProfileFragmentProvider`, but the fragment that actually gets injected is `app.scanner.ProfileFragment`.

For the vehicle details view model, I plan to follow the pattern the other bindings use. I'll create an `IndexedFactory` over `viewModelFactory` with kind 17 and store it as a public field. It has to be assigned before the map block, because the map captures the provider when it is put. I then raise the builder size to ten and put the new entry last. The map keeps insertion order, so the existing nine entries keep their positions. I'd rather reuse the indexed factory than write a separate factory class, because the existing dispatch already builds the dashboard view model this screen sits on. Whether kind 17 is the right case in that dispatch still needs checking against the factory's switch.

For analytics, I'll add a public `analyticsConfig` field holding a `DoubleCheck` provider. It wraps a lambda that builds `AnalyticsConfig` from the session preferences and the application. Because the lambda runs only when `get()` is first called, it only needs `sessionPreferencesProvider` and `application` to be set by the time injection happens, not at the moment the field is assigned. Putting it at the end of the constructor keeps it after everything it reads. `DoubleCheck` gives one shared instance, which I expect suits an SDK-style config. I'll check that nothing else already builds this type, so the app doesn't end up with two instances.

For the profile fragment, I'll re-key the existing provider to `app.scanner.ProfileFragment` and drop the now-unused `AccountProfileFragment` import. I'll write the fully qualified name, probably because a short `ProfileFragment` import could clash with another class of that name elsewhere in the imports. The provider itself stays the same. Other injector classes are being changed alongside this one to match renamed fields (`sessionpref`, `viewModelFactory`, `appExecutors` and so on). Those are separate from this file, but they need to compile against the same targets.

Tests should pin down four things. The view model map should have ten entries, with `VehicleDetailPageViewModel` last and mapped to the new provider. Asking the view model factory for that class should return an instance rather than throwing. Two calls to `analyticsConfig.get()` should return the same object, built from the component's session preferences. Injecting an `app.scanner.ProfileFragment` should go through `accountProfileFragmentProvider`, and no entry should remain for the old account profile class.